Each call to connectWifi registers a new network callback with the ConnectivityManager, and the earlier ones are never released. Callbacks from earlier attempts stay active and can keep firing. Repeated connect calls should leave only the latest request live, so stale callbacks stop piling up and stop reacting.

Today connectWifi builds a networkRequest and a networkCallback and passes both to connectivityManager.requestNetwork. The result arrives later through that callback on another thread, and the existing comment already says onSuccess can fire again if onAvailable repeats. Nothing ever unregisters that callback. So each new connectWifi call adds another live request on top of the old ones. Old callbacks can still call back into their own JS callbacks, and the system also probably limits how many network requests one app may hold.

I'll keep the last registered callback in a field on the module. Before each new requestNetwork I'll unregister the stored one if there is one, then store the new one. An edge case is a callback that the system has already dropped. Unregistering it may throw, so I need to check that. The error branch registers nothing, so it stays as it is. A test should call connectWifi twice and check that the first callback is unregistered before the second request is made, and that the very first call unregisters nothing.